The homework answer tests describe the wrong behaviour and leave a gap. Today a test says an answer with a title but no picture gets sent to the school and is turned down there. It should say instead that such an answer is never sent: the user sees "Please select an image", no progress dialog opens, and nothing is stored for the task. Nothing checks what happens when camera access is refused, or when the permission request is cut short. In both cases the user should still reach the gallery to pick the answer's picture, and a test should guard that.

The current check in the submission test types "My article" as the title and presses submit. It then grabs the latest dialog as a progress dialog and waits until that dialog is gone. Last, it asserts that the newest dialog has no success_topic view and that answers("702") is empty. So the test treats a picture-less answer as a real round trip to the school that fails on the server side. That is the wrong story. A missing picture should stop the answer in the app, before any request leaves the phone.

I'll restate that part of the test. Before pressing submit, I keep the latest dialog. After the click I assert that the latest toast reads "Please select an image" and that the latest dialog is still the same object, using assertSame. That proves no progress or result dialog opened. I then call Phone.waitFor with a condition that is always true. That probably flushes any queued work, so a stray background send would land before the final check that answers("702") is still empty. assertNull is no longer used, so its import becomes assertSame. This is a test-only pass, so the activity's validation still needs a look. If it doesn't stop the send yet, this test will fail, and the code will have to follow.

The second need is a test for the picture source when the camera is not allowed. The test opens "Fractions: exercise 4.2" from the homework list and follows into HomeWorkDetail. It reads the permission request the screen makes on opening through shadowOf(detail).getLastRequestedPermission(). It answers with empty permission and result arrays, which is what Android delivers when the request is interrupted. The detail screen must not index into those arrays blindly. Either way it should start an ACTION_PICK intent. Next, the test taps ll_uploadfile, confirms with yesbutton in the dialog that appears, and answers the new request with PERMISSION_DENIED. Again the next started activity must be ACTION_PICK. This needs imports for ShadowActivity and PackageManager.

The test should pin down both paths: the first request cut short and an explicit refusal. In both, the gallery opens instead of nothing happening or the screen crashing. I reuse the request code from the recorded request rather than a hard-coded number, so the test stays tied to whatever code the activity really uses.